Standing on the full voidrock block does not slow the player the way its slab, stairs and wall do. Its walking and jumping factors are set to negative values, so movement on it probably misbehaves. The full block should slow walking and jumping by the same factors as the other three.

In VoidrockBlock the properties chain ends with m_60956_(-0.9f).m_60967_(-0.9f), and these are the speed and jump factors that the new test reads. A negative multiplier does not slow anything. It probably flips the player's horizontal motion and turns a jump into a downward push. The slab, stairs and wall are probably already at 0.9, so the full block is the odd one out. The fix is to drop the sign on both values. I leave the 0.3 friction and the other properties alone. I won't change the variants to match the full block, because the negative values are the broken ones.

In the test I'll loop over VOIDROCK, VOIDROCKSLAB, VOIDROCKSTAIRS and VOIDROCKWALL from TnbfgmModBlocks. For each one it asserts that properties().speedFactor and properties().jumpFactor are both 0.9f, with the block's name as the message so a failure points at the right block. That keeps all four in step if any of them is edited later. I still need to check that the test can read those property fields directly.